When a polled SBP payment comes back with a status the bank declined, such as not enough funds, the SDK fails it with a generic "unexpected response" error and no error kind. It should fail with the same kind a card payment gets for that status, so callers can react consistently.

Today FileResultFactory.fromResponse takes any Object and builds a PaymentError with only the message "Unexpected response: …" and no kind. Per its new doc comment, it serves a polled SBP status that neither ends the payment well nor waits (SbpResponseHandler). So a declined SBP payment loses the kind that mapResponseToCode gives card payments. fromUnknownStatus already does the mapping by building a PaymentStatusBase and calling mapResponseToCode. The cleanest fix is to have fromResponse take a PaymentStatusBase and do that mapping itself. fromUnknownStatus then just wraps its ApiRequestResult and delegates, so the logic lives in one place instead of two.

Narrowing the parameter type means every caller of fromResponse has to pass a PaymentStatusBase. I still need to check the SBP response handler's call site. The test should stub /sbp/check_payment to return status "not_enough_funds" and drive BindingSteps. It should then assert that EventFactory.errorInfo on the resulting PaymentError reports kind 10, matching the card path.